In the teaching detail fragment, the lazily loaded argument is named as if it were an id, but it is actually the whole material item (a MaterialListBean), and the id is read from it afterwards. Code such as getItemId().getId() reads as "the id of an id" and misleads anyone working on this screen. The field, its getter and the provider class that builds it should be named for what they hold, with no change in behaviour: the same argument key, the same empty fallback, the same lazy loading.

Right now the fragment keeps a Lazy field, itemId$delegate, set in the constructor with LazyKt.lazy and an ItemIdProvider. That provider reads the "extra_teaching_item" parcelable from the arguments and returns a new MaterialListBean when the arguments or the parcelable are null. The getter, getItemId, returns that bean. After the enter animation, the fragment calls getMPresenter().findMaterial(getItemId().getId()). Every one of these names says "id", but the value is always the bean, so the call site reads wrong.

I'm doing a pure rename: itemId$delegate becomes item$delegate, getItemId becomes getItem, and ItemIdProvider becomes ItemProvider, including its constructor. I could instead keep the bean internal and expose only an id getter, but the existing comments describe the value as the argument item, and the fragment may need other fields of the bean later. Naming it for what it is keeps that open. I'll also fold the temporary local in the getter into a direct item$delegate.getValue() cast, since that local adds nothing.

The lazy initialization stays where it is, so the arguments are still read on first use and not in the constructor. The null-arguments and missing-parcelable fallbacks stay as they are, and so does super(0) for the Function0 arity. The getter is private to the fragment and the provider class is package-private, so other callers probably don't need to change, but I'll search the project for getItemId or ItemIdProvider to be sure. A test should check that findMaterial receives the id of the passed item, and that a fragment created without arguments still falls back to an empty bean without crashing.